The login view model no longer compiles. Several of its accessor functions, such as getCodeId3(), map to the same JVM method signature as a property getter in the class, so the compiler reports platform declaration clashes. The project needs to build again while existing Kotlin callers keep using getAccount(), getPassword(), getCodeId3(), getVerified() and getCountry() without any edits.

LoginViewModule exposes the same state in several ways. There are plain functions like getCodeId3() and also properties like `val codeId3: LiveData<String> get() = codeId`. On the JVM that property's getter is getCodeId3() with the same signature as the function, and Kotlin rejects the pair. getAccount, getPassword, getVerified and getCountry are probably in the same situation because of public properties with matching names declared elsewhere in the class. I still need to check each of those fields. If any is a private property with default accessors, it generates no getter, and that function needs no annotation.

I will keep both Kotlin spellings and give each conflicting function its own bytecode name with @JvmName: accountLiveData, passwordLiveData, codeId3LiveData, verifiedLiveData and countryLiveData. I could instead delete the duplicate functions or rename them in Kotlin, but either choice means changing every caller. Kotlin call sites resolve by the source name, so they are unaffected by the annotation. Only Java callers would see the new names, and I need to search for any. The annotation is allowed because the class and these members are final. A compile of this module plus the screens that use it is the real test. A small check that getCodeId3() and codeId3 return the same codeId LiveData would pin the behaviour down.